The settings screen has to keep building and behaving the same now that the shared Resource type has no type parameter. Loading, success and error states from the view model should still be rendered as before, and null emissions ignored.

Today SettingsActivity observes viewModel.data with observeWith and passes any non-null state to renderState, which takes a Resource<*>. It branches on SuccessResource and the other states to toggle the progress bar, and in one branch it calls finish(). With Resource no longer generic, the star-projected signature no longer fits. The value coming out of viewModel.data is probably typed more loosely now as well, so a plain null check is not enough to reach Resource. I will take Resource as the parameter and, in the observer, cast with as? Resource. That still skips nulls as the comment promises, and it also drops anything that is not a Resource without crashing, which is better than a hard cast.

The when in renderState may no longer be seen as exhaustive, probably because Resource is not known to be a closed hierarchy. An explicit else -> Unit keeps it compiling and makes unknown states a no-op. Other callers of Resource<*> and of the view model accessors still need a look. A test should check that a success emission hides the progress bar, that the branch which calls finish() still finishes the activity, and that null or non-Resource emissions change nothing.